The WeChat entry-screen test is fragile. Every test registers a fresh broadcast listener with the shared local broadcast manager and never removes it. Listeners from earlier tests stay attached and keep capturing intents. The pay test also treats "no toast at all" as proof that nothing failed, so any unrelated toast from setup or an earlier relay would break it. The test should clean up after itself, and it should check only whether the "invoke WeChat failed" message appeared. That way the results reflect the behaviour under test and not leftovers or incidental toasts.

Right now `listen()` builds an anonymous `BroadcastReceiver` inline and registers it with `LocalBroadcastManager.getInstance(app)` for the pay-success, fail, cancel and related actions. Nothing ever unregisters it. The manager is a singleton held by the support library, so it probably survives from one test method to the next. Each new test instance adds another receiver, and each old receiver still points at the `broadcasts` list of its own finished test instance. At best that is a leak and wasted work. At worst, the shared state makes the tests depend on the order they run in.

To fix it, the receiver has to be a field so the same object can be passed to `unregisterReceiver` later. I'll move it into a `receiver` field, register it in `listen()`, and add an `@After` method that unregisters it. The filter and the list stay as they are. I could instead try to reset the manager, but there is no clean public way to clear its registrations. Unregistering exactly what we registered is the symmetric and obvious choice. I'll add a short comment on why the cleanup exists, since the reason is not obvious.

The second problem is in `payAnswersBroadcastSuccessFailureOrCancel`. For the success and cancel cases it asserts `assertNull(ShadowToast.getLatestToast())`, which claims that no toast of any kind appeared. That is stronger than what the test cares about. The real contract is that the "invoke WeChat failed" toast appears on failure and not otherwise. Any other toast shown by the activity or by setup would break the current assertion for the wrong reason. For the failure case, comparing against `getTextOfLatestToast()` also depends on that toast being the most recent one.

So I'll fetch `R.string.invoke_wechat_failed` once and check for that text specifically: `assertFalse(ShadowToast.showedToast(failedToast))` after success and after cancel, and `assertTrue` after failure. The existing `ShadowToast.reset()` before the cancel case still matters. Without it, the failure toast would still be recorded and the cancel check would wrongly see it. On the imports, `assertNull` is no longer used and `assertFalse` and `After` are needed. I should check whether any other test in the file still calls `assertNull`, for example through the `relay` helper's "or null" path, before I drop that import.

What the tests should pin down is unchanged: each pay result code maps to the right broadcast action, and the failure toast appears only when the result is an error. After this change, passing that check no longer depends on toasts unrelated to the failure message, and no receiver is left registered between tests.